In PageData, the name helpStr is used for two unrelated things: the text read from the local pagedata file, and the pagedata request URL built from the presentation service address. A reader can't tell which is which. Each local should have a name that states what it holds, and behavior should stay exactly the same.

There are two places in PageData that use helpStr. In one, a FileManager reads the contents of localPageDataFile into helpStr, which Helper.GetDocumentFromString then parses. In the other, helpStr is built from GlobalVars.GetUrl("presentationservice") plus "/pagedata.aspx" and query parameters such as pid and customer_id, and then passed to new URL. Both are plain locals in separate scopes, so renaming them is purely local. I'll call them fileContent and pageDataUrl. That is better than adding a comment, and better than sharing one variable, because the name stays with the value wherever it is used. Sibling classes like Timers, Fonts, Translator and Screensaver get the same cleanup of vague local names.

The only risk is missing a reference. Before saving, I need to confirm that every later use of helpStr in each scope gets the new name and that the new names don't shadow anything nearby. No behavior changes, so no new test is needed. A successful compile and the existing pagedata loading path are the check.